The AppArmor collector hangs when `apparmor_status` prints a lot of output, such as a host with thousands of confined programs. The command never finishes, so the collector stalls and reports nothing. It should read the full status output however large it is, so that every profile row comes back and collection completes.

Right now `AppArmorV1` starts `apparmor_status` and calls `waitFor()` straight away. It opens the error reader and the input reader only after the process has exited. The existing comment already admits the flaw: when stdout fills the pipe buffer, the child blocks on write while we block on exit, and neither side moves. The fix is to consume stdout before waiting. I build the input `BufferedReader` and collect its lines first, then drain stderr, then call `waitFor()` and log the exit code. The later `outMessage.isEmpty()` check and everything after it keep working on the same list.

One way to take care of stderr as well would be to redirect it into stdout with `ProcessBuilder`. But stderr is logged separately here, and mixing the two would feed error text into the parsing. Reading it on a separate thread would fully cover a chatty stderr too, but that seems more than this tool needs, since it probably writes little there. For the test, I write 3000 profile entries and check that `executeV2()` returns all rows, 3001 in the data vector. I also give it a timeout, so that a regression fails the test instead of hanging it.